ImageReportActivity's handler matches the batch upload-stop reply by the bare number 8471. Readers can't tell what it means or which service sends it, and it silently breaks if the service renumbers. The handler and its comments should refer to the service's named message code.

Today the mHandler switch in ImageReportActivity has a case 8471 that casts msg.obj to a PdaResponse of a list of PdaAttachmentDto and checks isSuccess. The field comment on imageLoc also lists 8471 among the replies that read it. The number is opaque. It is the upload-stop reply from OrderMgmtService, which exposes it as BATCHUPLOAD_UPLOAD_STOP. I'll switch the case label to OrderMgmtService.BATCHUPLOAD_UPLOAD_STOP and update the imageLoc comment to name it. Behaviour doesn't change, provided the constant is a compile-time int equal to 8471. I still need to confirm that, or the case label won't compile or will match a different code.

The same cleanup fits the sibling image activities. Their bare 1286, 12290 and 12292 cases and comments should use BusinessOpenFileService.FILE_UPLOAD_FOR_BUSINESSOPEN, AttachFacadeWs.OBTAIN_ATTACH_CONFIG_DETAIL and AttachFacadeWs.DOWNLOAD_ATTACH_FILE. That keeps handlers consistent and comments accurate. A quick check that OrderMgmtService is imported here and that BATCHUPLOAD_UPLOAD_STOP is a compile-time int equal to 8471 is enough. There's no logic to test beyond the constant's value.